The shared result type in platform is named Result2, which says nothing about what it represents and reads poorly at call sites across the dynamic module facades. Rename it to a descriptive name everywhere it is used, so that module APIs read clearly and consistently. Behaviour must not change.

FamilyModule forwards fetchMemberCount to getService(). Its empty service returns Result2.Failure(AABModuleNotInitError()) when the module is not loaded. The same pattern appears in the Uno, Backpack, Medal, Oblanex, Excel and Share facades, and FamilyServiceImpl matches on Result2.Success and Result2.Failure. The name Result2 is unclear, so I'm renaming the type in platform to ApiResult and updating every import, return type and constructor call. I'm doing the whole rename at once rather than leaving a typealias behind: a half-migrated codebase would keep the confusing name alive indefinitely.

The signatures in the IFamilyService interface and the other service interfaces have to change too, or the overrides won't compile. So I still need to check those interfaces and any other callers of the type, including when-branches that rely on the sealed subtypes. Comments that mention Result2 should be updated as well.

No logic changes. A test should confirm two things: fetchMemberCount on the empty service still yields a Failure carrying AABModuleNotInitError, and a successful count still maps a null value to 0.